Each protection screen (clap, charger, don't-touch-phone and others) imports its own numbered copy of the ad callback helpers: ActionWrapper3, NoOpAction3, StringActionWrapper3 and so on. These copies appear to do the same job, so any fix to callback behaviour has to be repeated in every copy. All screens should use one shared set of callback helpers, with no change in what users see.

In ClapProtectionActivity, the launch path shows the interstitial when one is ready and passes StringActionWrapper3(onClose) as the resultCallback. Otherwise it stores ActionWrapper3(action = onClose) in CommonHandleActivity.pendingCallback and then starts that activity. On first resume it calls launchFindMyFlow(10, NoOpAction3). ChargerProtectionActivity has the same structure with the 2-suffixed classes, and DonPhoneProtectionActivity uses the 4-suffixed ones. The suffix does not seem to mean anything. It looks like each screen got its own copy of the same helper.

I'm switching each screen to the unsuffixed ActionWrapper, NoOpAction and StringActionWrapper from ads.callbacks. That means changing the imports and the three call sites here, and the same in the sibling activities. I'm not adding an adapter or type alias, because that would keep the duplication. Before deleting the numbered classes, I still need to confirm that the shared versions have the same constructor shapes: a positional or named action for ActionWrapper, and a single function argument for StringActionWrapper. I also need to confirm they carry no per-screen state. The pendingCallback handoff through a shared static field stays exactly as it is, including the fact that a later call overwrites an earlier one. The find source values 10, 12 and 11 are also unchanged. A test should check that onClose fires once when the interstitial closes and once when the CommonHandleActivity fallback closes.